Several network callers, including the IRCTC signup form's user-ID availability check, handle server JSON through a type in the `ng` package with unclear names. Its methods are called `p`, `l` and `GJX8bf3bPROxde7wxeVF`, so no reader can tell what they do. It should be plain that the code checks a field exists and reads it as a string. These callers and the matching API interface methods should use the standard Gson JSON types instead, with no change in behaviour. The availability check must still show the same toasts for the same responses.

Today `checkUserAvailability` is declared to return a call of `ng.i2jkdvdMG02Ph7M3qZ4t`, and `IrctcSignupForm` reads the body through calls whose meaning I can only infer from how they are used. `p("useridAvailable")` acts as a presence test. `l(...)` fetches the element, and `GJX8bf3bPROxde7wxeVF()` turns it into a string, which is then compared to "true" ignoring case. `SaveCallback`, `RakeFetcher` and `TrainDetailObject` use the same type for `rakeList`, `routes` and route fields, along with a sibling array type. The cause is only readability: nothing in the callers needs anything beyond what Gson's `JsonObject` and `JsonArray` already provide.

I could keep the type and wrap it in helpers with readable names. That would leave two JSON vocabularies in the code and still tie every Retrofit signature to the unclear type. Switching to `JsonObject` maps the calls directly: `has`, `get`, `getAsString`, plus `getAsJsonArray` elsewhere. The control flow stays the same. The null-button guards, the body-null check and the "true" comparison are unchanged. The matching interface methods also need their return type changed, or the code will not compile: `checkUserAvailability`, `uploadRSNtesRakes` and `getSavedNTESRake`. I still need to confirm that the Retrofit instance from `ApiClients.getBranerenRetrofit()` uses a Gson converter that can produce `JsonObject`.

On edge cases, a JSON boolean `true` gives "true" from `getAsString`, so boolean and string forms both work. A JSON null for `useridAvailable` probably throws from `getAsString`. I need to check whether anything around that line catches it, but I am not changing that behaviour here. Tests should check that "true" and "TRUE" both lead to the available toast and that "false" leads to "Not available". A missing field or a null body should produce no message. A failure should only restore the button.